NotificationsAdapter takes its click callback and its date-formatting callback as `p_2`, a two-argument function type from the `Lc` package whose name says nothing about what it is. Callers, the view holder and the static `getFormatNotificationsDate` accessor all pass this type around. These callbacks should be typed as the standard Kotlin two-argument function interface, `kotlin.jvm.functions.Function2`, so the adapter's API is readable and plain lambdas can be passed in. It should also match the rest of the app, which is moving its callbacks to the standard Kotlin function types.

Today the adapter stores `onNotificationClicked` and `formatNotificationsDate` as `p_2`. It receives both through its constructor and exposes the formatter through the static `getFormatNotificationsDate`. When it creates a `NotificationViewHolder`, it hands the click callback on to that holder, which keeps its own `p_2` field. The adapter uses the type only as an opaque two-argument callable. I can't tell from the name what `p_2` is, and that is the whole problem: anyone reading or calling this class has to go and look it up. Code alongside it, such as the `belvaVo` content lambdas and fragment, is being moved to `Function2`, `Function0` and `Unit` at the same time, so this adapter should follow.

The fix is a type change in every place `p_2` appears: the import, both fields, the constructor parameters, the static accessor's return type, the local `clickListener` in the holder factory, and the holder's field and constructor parameter. I keep the raw `Function2` rather than adding generic parameters. That keeps the change to a pure rename, with no new type assertions that callers might now fail. Behaviour should stay the same as long as `p_2` and `Function2` are the same interface at runtime. I still need to confirm that in the project, because if they differ, every caller would break at runtime.

Everything that builds this adapter or reads `getFormatNotificationsDate` has to pass or accept `Function2` now. I need to look at each of those call sites, and also at wherever the holder calls `invoke` on its callback. A test should build the adapter with two `Function2` lambdas, bind a notification, and check two things: that the formatter is called when the date is shown, and that clicking the item calls the click callback once.